On the clients screen, a pull-to-refresh after a client's Wi-Fi signal changes can leave the old signal icon on that row. This is because the list treats a client as unchanged when its host name or IP address still matches. Taps that land while a list is updating can also reach listeners with no valid position, on this screen and in other lists in the app. What I want is for a refresh to always show each client's current signal and LAN icon. The refreshed list should survive a rotation, and taps during an update should do nothing instead of failing.

The clients list uses a diff callback in ClientsAdapter. areContentsTheSame counts two clients as equal if either the host name or the IP address matches. Blocked state or traffic changes alone may therefore skip a rebind. The same is true of signalLevel and the LAN flag, yet those two drive the row's connection-type icon. So after a refresh, a phone whose signal dropped keeps its old bars. I don't want to rework the whole equality rule, since other parts of the screen probably rely on the loose match. The narrow fix is an early return of false whenever signalLevel or flag differs. That forces a rebind exactly when the icon would change.

While the list updates, a holder's adapterPosition can be NO_POSITION. ClientsAdapter's onClick then passes it on, and getItem throws. NetworkAdapter, ConnectionTypeAdapter, RadioListAdapter and IpAddressAdapter's toggleSelection have the same pattern, and the comments in NetworkAdapter and RadioListAdapter already note the -1 case. I'll guard each one so that a NO_POSITION tap is dropped. For IpAddressAdapter, I'll return early before touching selectedItems.

For the test in ClientsActivityTest, I need the activity controller kept in a field so I can call recreate(). openFromHome will store it instead of discarding it. The test sets the phone's signal (02:00:00:00:01:01, the first Wi-Fi row) to 10 and marks the tv (…:01:03) as disconnected. It then calls onRefresh on the fragment found by "clients_fragment_tag" and waits until the Wi-Fi RecyclerView holds one item. Next it compares the row's connection_type_image bitmap against ic_wifi_0 using sameAs. Comparing bitmaps avoids relying on drawable identity. Finally it recreates the activity and checks that the new instance still shows one Wi-Fi client. That confirms the refreshed data, not the initial data, outlives the rotation. Whether the fragment keeps its data through a ViewModel or saved state still needs a look.

HomeActivityTest also gains a wait for the drawer header's tv_device_user to read "admin" before the flow continues. That ties the header to the router's only account.